The passport name-line handling in the document text parser calls the name normaliser in a form that no longer matches how that helper is declared, following a broader cleanup of the MRZ helpers. It must match again, so the parser builds and keeps publishing the same clientId and givenNames from the MRZ name line.

When matcher3 matches, the parser builds two values from cleanedLine. For clientId, it runs normalizeMrz, turns a trailing K into a filler, maps fillers and « to spaces, collapses whitespace and trims. For givenNames, it only runs normalizeMrz and the trailing-K repair. Both results then go through normalizeName, called today as an extension on String. The same cleanup is probably reshaping other helpers across the parsers: the ID-card parser moves calls such as containsBackSideLabel and buildMrzLine to plain-argument form. So normalizeName most likely becomes an ordinary function that takes the string. I only change how it is called and keep every replace step and its order, so both values come out as before.

Other call sites of normalizeName probably need the same edit, which I still need to check. A test should feed a passport name line with a K misread as a filler and pin the resulting clientId, for example "HADDAD LAYLA NOUR", plus the raw-but-normalised givenNames.